Several shared types have moved to new packages: BirthdayTarget, ToastUtils, and the collectAsStateLifecycleAware helper. Code that still imports them from their old locations no longer resolves. Every caller, including this dialog/bottom-sheet candidate file, needs to point at the new packages so the project builds again.

This file imports collectAsStateLifecycleAware from lifecycle, BirthdayTarget from birthdayinput, and ToastUtils from works.jubilee.timetree.core.ui.util. Those locations are stale. Other call sites imported the same BirthdayTarget from birthdaytarget, birthdaysuggestion or birthdays, and the collect helper from flow. So one type had been reached through several paths. The target locations are now birthday.BirthdayTarget, works.jubilee.timetree.util.ToastUtils and flow.lifecycle.collectAsStateLifecycleAware, and every file has to agree on them.

I could add typealiases or re-exports at the old paths. That would leave the scattered paths in place, which is the mess being cleaned up, so I'm updating the imports directly. The BirthdayInputSuggestions import in this file stays on birthdayinput, and I still need to confirm that is where it lives. Behaviour doesn't change because only import paths move. Compilation across all modules is the real check. An existing test that shows a toast or collects birthday suggestions would confirm the wiring still resolves.